The overlay service's foreground notification goes stale. Suppose a filter is already showing and the user plays a different one, for example by picking another filter in the app. The overlay changes colour, but the notification title still names the old filter. The notification text also reads the same whether the filter is on or paused, so it tells the user nothing about the state. The notification should always name the filter currently being played, and its text should say when the filter is paused.

When OverlayService handles a play and the overlay is already shown, it only animates the background colour to the new value, then updates widgets and the tile. The notification is rebuilt elsewhere, on the paths where the overlay first appears or goes away. On this path, MonitorCallback keeps the title taken from the filter that was current at that time. MonitorCallback already titles the notification with the current filter's name when the FilterManager is ready. It always uses the same content text, notification_subtitle, and the small icon follows `shown`.

The smallest fix is to call notificationHelper.refreshNotification() right after animateBackgroundColor in that branch. The builder then re-reads the current filter and the shown state. I'd rather do that than push a name into the notification from the service, because the builder already knows where the title comes from. For the text, I'll pick notification_subtitle_paused when the overlay isn't shown. That string resource still needs a look to make sure it exists with sensible wording. The pause path presumably rebuilds the notification already, since its action flips to "Play". I should confirm that the paused subtitle shows up there too.

In OverlayServiceTest I'll select the first secondary filter before the first play. Then I'll select the second one and send another NOTIFICATION_PLAY_FILTER with manager.getFilterLevel(). The test should check that EXTRA_TITLE equals the current filter's name. The pause becomes start id 3, and after it I'll check that EXTRA_TEXT equals notification_subtitle_paused, alongside the existing "Play" action check. That requires importing the app's R.